The gift panel dialog shows only its first tab. Its view is a bare frame holding the first tab's page, so a panel with several tabs (for example the square's gift tabs) gives no way to reach the others. It also sits wherever the dialog defaults place it, without a background of its own. The panel should show a row of tab titles above the page area, with the current title marked. Tapping a title should switch to that tab's page, and each page should keep its state when the user switches away and back. The panel should lie along the bottom of the screen at full width.

Today onCreateView builds a single FrameLayout with a generated id. If there are tabs and no saved state, it instantiates the first tab's page class through the child fragment manager's factory, using tabClass on the tab name, and adds it under that name as the tag. No other tab is ever reachable, and nothing is drawn to name the tabs. Each entry in tabs is a pair, with the tag or page name at index 0 and a title at index 1. That title is never used yet, so it is the obvious source for the tab labels.

I'll make the root a vertical LinearLayout with a dark background. It holds a horizontal bar of TextViews, one per tab titled from tabs.get(i)[1], and below it a FrameLayout for the pages with its own generated id. One helper will handle both the initial showing and each tap. It walks the tabs, colours the chosen title white and the others grey, and looks up each page by its tag. Any page that exists but is not chosen gets hidden. The chosen page is shown if it already exists, and is instantiated and added on first use. Everything goes into one transaction.

I chose hide/show over replace because replace would destroy a page's view and lose state, such as a picked gift or the chosen receiver, whenever the user glances at another tab. Pages are still created lazily, so tabs nobody opens cost no network requests. The edge cases are these. An empty tabs list builds an empty bar and shows nothing. When savedInstanceState is present, the fragment manager restores the pages, so I skip the initial show, as the old code did. The title colours then fall back to the TextView defaults until the user taps, which seems acceptable. The click lambda captures a final copy of the loop index.

For placement I'll override onStart. There I set the dialog window to match the parent's width and wrap its content, with gravity at the bottom, after checking that the dialog and its window are not null. The test for the square's chat should open the panel and reach the family gift page as the child fragment. It should check that the first gift listed is the one of the panel's goodType, and that sending works through that page's own button. It should also tap another tab title and confirm that the pages switch without the first one being recreated.